The behavior and controller classes keep a reference to the central DogGame object in a field called `world`, and their constructor parameters use the same name. That name is misleading. The object is the whole game: it holds the map data, the tile map, the particle templates and the effect registry, and it handles scene changes, pausing and scoring. It is not a world or level model. The reference should use a name that says it is the game, applied the same way across the spray trap, the spray walker and the boss controller. Behavior must not change.

In SprayTrapBehavior the constructor takes a DogGame and stores it in a private field named `world`. Every later use goes through that field. It writes tile codes into `mapData[tileY][tileX]`, setting 11 while the trap is spraying and 13 when it is hidden. It also copies an emitter from `sprayParticles`, positions it with `tileMap.getShift()` plus the fixed offsets 64 and 128, and registers it through `addEffect` under a key built from "sprayPS" and the trap's name. None of this is world logic. It is all state and services owned by the game object, so `world` misdescribes what the class is holding.

The same pattern shows up in SprayWalkBehavior and BossController. BossController makes the mismatch especially clear. Through this reference it reads `tileMap` and `postNode`, appends to `movingNodes`, sets `scoreCount` from `gameplayState.score()`, clears `bossBarVisible`, calls `setScene` and `setPaused`, and spawns jump particles. Those are game-level responsibilities. I want one name, `game`, used consistently in all three classes, so that a reader who meets `this.game.mapData` or `game.setScene` knows at once which object is meant.

I considered leaving the field alone and renaming only the constructor parameter. That would leave the `this.world = game` style mismatch in place, which is worse than now. A wider restructuring, such as passing narrower collaborators like the tile map or effect sink, would also be possible, but it is out of scope and would risk changing behavior. A pure rename of the field, the parameter and every use site is the smallest change that fixes the naming.

Edge cases are few because this is a mechanical rename. I have to catch every occurrence, including the ones tucked inside chained expressions such as the parenthesized `(emitter = ...copy("sprayPS")).setX(...)`, where a stray `world` would fail to compile. The field is private in the spray classes and in BossController, so no outside code can depend on its name. The constructor signatures keep the same types and order, so callers are unaffected. Static references like `DogGame.musicPlayer` and `DogGame.level5CompleteState` go through the class, not the field, and stay as they are. I should still check other ActorStateBehavior subclasses and Lifecycle implementations for the same `world` naming and bring them in line where appropriate.

There is no new behavior for a test to check. What matters is that the build compiles and gameplay is unchanged. The spray trap should still toggle its tile between 11 and 13 on the same `sprayTimer` and `cooldown` schedule, the spray particle effects should appear at the same offsets under the same keys, and the boss fight should still end in the level-5-complete scene with the score carried over. If any existing tests exercise these behaviors, they should pass without modification.